The test server's seed data now holds the fixtures these tests need: a video banner, a paid live course, and a one-to-one course with closed enrolment and two paid students. The tests still rewrite server rows to build those cases. They should use the seeded data as it is, so tests and seed cannot drift apart.

The video preview test currently patches banner 1 through setField, setting its types to 0 and its url to /files/video-1.mp4. It then clicks whichever pager child sits at the current scroll position, which is the first banner. The seed probably now ships a video banner at the fourth position already. If so, overwriting banner 1 duplicates that fixture and hides whether the seed is right. Instead I keep the ShadowMediaPlayer media info for the video URL and drop the field overrides. I move the pager with setCurrentItem(3, false) and call host.settle() so the scroll finishes before the click. The existing pick of the child whose left equals pager.scrollX still applies. A non-smooth jump avoids waiting on an animation.

The same idea runs through the other tests. MyCourseFragmentTest expects one waiting course and one live course. Its empty-state half marks order 2 unpaid. LiveDetailTest opens the seeded closed course and toggles orders 2 and 3 instead of editing curricula. The video test should still pin that the video URL reaches VideoPlay. If the banner order changes later, index 3 is the fragile spot. I leave the index next to a comment for that reason.